When a gallery refresh in the tournament gallery selection screen comes back empty, the screen still shows the previous images and the Done button. Those images are no longer in the list. An empty result should clear the displayed gallery and hide Done, so users cannot act on images that are gone.

Right now, parsing the response clears mTeamGalleryList and then refills it from the JSON array. After that, a new adapter is built only when the result is non-empty. When the result is empty, no view is touched, so the old adapter keeps drawing entries that have already been removed from its backing list. btnDone also stays visible from the earlier load. The same thing happens if a JSONException stops parsing before anything is added. That mismatch between list and adapter is the bug, and it could probably cause index problems on scroll as well.

I'll call mAdapter?.notifyDataSetChanged() and set btnDone to View.GONE right after the clear, before the loop. That resets the UI whatever the result turns out to be. The non-empty path builds a fresh adapter as before. I'm assuming it shows btnDone again, and that still needs checking. I'll update the comment so it says an empty result leaves the cleared adapter in place. A test should load a gallery, then refresh with an empty array, and with malformed JSON, and confirm that no items are displayed and Done is hidden.